The booking content screen no longer builds against the rest of the app. Several types it uses have been renamed or moved. These include the numeric minute text, the per-language text resource, the train operator type, the itinerary dialog lambdas and the time formatter's static holder. This file still points at the old names. The screen should compile again against the current types and keep behaving exactly as it does now. That covers delay minutes, transfer feasibility and "missed" warnings, the itinerary dialog, its restart hook, and the operator shown for each leg.

The screen currently mixes three kinds of text. Minute counts go through `TextLocalizer.y(new NumberText(minutes, kind))` with kinds 3, 5 and 6. Fixed multilingual warnings are built as a localized text object with indonesian, thai and vietnamese fields and wrapped in `new TextResource(1, …)`. Station names come through `StationNames`. Each leg's carrier is read as `Operator operator = leg.operator`. The itinerary dialog content and the recomposition restart are built from `ItineraryDialogContent` and `ItineraryDialogRestart`. The font-size block touches `TimeFormatter.formatter`.

The need is purely about references. Those types and members have been consolidated elsewhere, so every old name in this file dangles. The number text now lives as `LocalizedTransitText` in the transit text package. The text resource is `TrainLabelProvider` under train2. The operator is a `Company`, reached through `leg.company`. The dialog lambdas are `TripMenuLambda` and `ScreenContentLambda` in app.booking. The formatter's static access goes through `TimeFormatter.Companion`. `StationNames` and `StateSetter` keep their imports unchanged, and they now sit in app.names and app.handlers respectively.

I am choosing to retarget the references one for one and keep every argument as it is. The alternative would be to wrap the new types behind the old names locally, or to restructure how the minute text is produced. That would add a second path to the same strings and hide the move rather than follow it. I keep the local variable name `operator` even though its type becomes `Company`, so the code that reads it below does not need touching. I write `ScreenContentLambda` fully qualified as `app.booking.ScreenContentLambda`. I am not sure whether a bare name would collide with anything imported, so qualifying it is the cautious choice. The restart lambda still captures `model` rather than the view model argument, along with `visible`, `itinerary`, `onDismissRequest` and `changed`. The dialog call keeps the key -450310907 and the flag mask `flags & 0xe | 0x30`.

The subtle part is the integer kinds. The new number text has to read 5 as the delay form, 6 as the adjusted-minutes form and 3 as the scheduled-minutes form, just as the old one did. The label provider has to read kind 1 as "render this localized text." These are positional ints, and a mismatch would compile cleanly and still print the wrong string. I still need to check the constructors of the new classes to confirm the mapping. The same applies to `leg.company`: it should carry the same data `leg.operator` did, so whatever logo or name lookup happens downstream keeps working. The delay colour still comes from `AppColors.delayColor(delayMinutes, …)`, so the colour and the text stay driven by the same number.

Other callers of the old names elsewhere in the project probably need the same retargeting. The new classes, `StationNames` and `StateSetter` among them, must exist at the paths imported here. `StateSetter` writes the value it is given into a state, and its kind 9 is described as the itinerary menu's `setSheetVisible`, which opens and closes the booking sheet. The menu's `setSheetVisible` should keep passing its value straight through to the state.

A test should pin down the rendered strings. A delayed leg should show the same delay text and colour as before. The struck-through transfer row should produce the same scheduled, adjusted and feasibility/"missed" segments in the same order, with the warning style popped in the `finally`. A non-adjusted row should still show the scheduled minutes. Dismissing and reopening the itinerary dialog should still toggle the booking sheet, and a forced recomposition should run the restart lambda with the same captured model.